The dialog helpers are named getWarning1 and getWarning2, which says nothing about what each one shows. Someone reading the MainActivity call sites cannot tell which dialog confirms a new password and which warns that device admin was not enabled. Rename them so each name states its purpose. The behaviour must stay exactly the same.

MainActivity calls DialogBuilder.getWarning1 in two places. One confirms and saves a newly entered password. The other runs when the device admin is not active, and it passes the current password from DeviceActions.getCurrentPassword. In onActivityResult, when ACTIVATION_REQUEST comes back without RESULT_OK, it calls getWarning2. The numbered names hide what each helper does. getWarning1 builds the dialog titled by usage_warning1_title, with the password and a positive listener. getWarning2 builds the admin_not_enabled dialog. I'm renaming them getPasswordWarning and getAdminNotEnabledWarning. That follows the admin_not_enabled resource the second helper already uses, and it keeps the DialogBuilder class name as it is.

This is a pure rename. The signatures, bodies and argument order stay the same, so I only need to update the declarations in DialogBuilder and all three call sites here. I should also search the project for any other callers of the old names, because they would stop compiling. There is no behaviour change to test. A clean build is the check, and ideally the activation-declined path still shows the admin-not-enabled dialog.